The three-month availability button in the filter bottom sheet does nothing useful on tap. Tapping it should toggle it on or off, clear the one-month choice, keep the view model's saved filter state in step, refresh the button spacing and report the tap to analytics.

The shared click dispatcher's branch 6 casts its target to `FilterDialogFragment` and calls a static three-month handler on that fragment's companion. That handler has no body there yet. The companion already holds `onValidateClicked` in the same `@JvmStatic` form with `with(fragment)`, taking the fragment and its binding, so I follow that shape. The branch's payload cast should also be the dialog's own `FilterDialogFragmentBinding`, because both `shortButton` and `longButton` live on it. Whatever registers the handler for type 6 probably needs a look, to confirm it passes that binding as payload.

The handler first tracks the tap under "Filtre_disponibilite" using `longButton`'s text. It then deselects `shortButton` only if it is selected and flips `longButton`. Next it writes both selections to `professionalViewModel`, whose `isFetching` and `hasFetched` fields have unclear names but hold the short and long selections, and finally calls `updateButtonMargins`. A second tap leaves both buttons off, which is intended.

A test should pin down three cases. With the short button on, a tap gives short off, long on, and view-model flags matching. Two taps give both off. Each tap fires the tracking event.